The actor logic is hard to read and to maintain. Locals have meaningless or misleading names (oact, ptx, lowerfl, val, cursor, i), several locals are computed and never used, and int constants carry redundant byte casts. The game-wide array of encoded script entries is called tileInfo even though each entry holds a script, with an operation, target, range and next-step index. I want the actor code and its callers to say what they mean, with the dead locals gone, while game behaviour stays exactly as it is now: same tile updates, collisions, script handling and saved state.

The tile-burning code reads the tile word and decodes two values from it. Only the object index in bits 11–17 is used; it is called lowerfl. An old-type value and a newt variable set to 30 are decoded or declared, and the old type is never read. checkTargets computes dx, dy and type and never uses them, and goes through dummy1 only to store 122 into stats[9]. attackTarget declares pt and freq and never reads them. The wall-collision block in the movement code calls the item bits of the tile oact and the occupant bits ptx. That same name oact means the script opcode in runScript, so one name has two meanings in this one file.

runScript reads a long from game.tileInfo and unpacks it. Bits 48–55 hold the operation, 32–39 the object or type, 40–47 a second value, 24–31 the next script index written back into stats[4], 16–23 the trigger range, and the low two bytes the target tile. Under the names val, oact, i and cursor a reader has to work all that out again each time. drawDirectionArrow in the canvas class unpacks the same long the same way. That tells me the array really holds scripts, not per-tile data. I'll rename the field to scripts and its counter to scriptCount, and I'll update both readers. Anything else that fills or indexes tileInfo or uses tileInfoCount, such as level loading, also needs a look so it still compiles against the new names.

I'm renaming instead of adding accessor methods or a script class. These are hot per-frame paths in a small game, and the bit layouts are already spelled out once at each use. Good local names (op, range, next, script, occupant, item, below) give most of the clarity. They add no allocation and change no layout. The burnt tile type stays inline as 30 + 1 with a comment, so the value written into the tile is exactly what it was.

I need to get the Java details right. Dropping the explicit (byte) cast on stats[8] = 1, 3, 5 and stats[7] = 7 is legal. These are array element assignments of int constants that fit in a byte, so assignment conversion narrows them implicitly. The casts on non-constant values such as type, next and the random-seed expression must stay. Inside the movement block I'm introducing a local called occupant next to the existing i and j. Before compiling I'll check that no enclosing local in that method already uses the name, because a clash is a compile error. In the stacking code, below is reassigned inside the walk-to-bottom loop. Every later use has to refer to the same variable, or the stack links (flags bits 24–31) would get cross-wired.

Removing the unused locals has no side effects. Each one was a plain arithmetic expression or constant with no calls. The only thing that needs care is that stats[9] still gets 122 in checkTargets. In attackTarget, hit still feeds the stats[9] < hit / 3 comparison, so it stays.

There's nothing new to test for. The goal is that behaviour doesn't move. A check should pin down that runScript, fed a known packed long, picks the same branch, applies range the same way, and writes the same next index to stats[4]. It should also confirm that a burnt tile ends with its low bits at 31 and keeps the 0x80000000 flag when bit 30 was set. A few replayed frames of collisions against item tiles and against occupied tiles should give identical positions before and after.